The home and store job tests leave several user paths untested. Nothing checks that the home slider's pages open their targets (the category page opening that category's designs, the deal page opening the deal's postcard). Nothing checks that the photo book tile shows its sheet, that the store's filter sheet narrows the list, or that tapping a design's creator opens their profile. The full-screen swipe is only tried from the first design, and the product-type screen's prices are never checked. These paths should be covered so that regressions in them show up.

Today the test class covers the guest start, store search and the full-screen design flow. Its helper for the full-screen flow, openFirstDesign, always taps position 0 of the first visible non-empty RecyclerView and returns that design's id. The swipe test reads the design at position 1 as "next", opens the first one and expects the pager to land on item 1. That means the swipe is only ever tried from the start of the list, where an off-by-one between the store list and the pager's start position could go unnoticed. I want to start from the second design and expect item 2, so the helper needs an index. I'll rename it to openDesign(main, index), have it wait for a list holding more than index items, and update both callers.

For the slider I'll reach the ViewPager2 by R.id.view_pager, set the page without smooth scrolling, and click the item view from its inner RecyclerView's view holder. Page 1 should push a DesignCategoryKey with categoryId "2", and every design in the shown list should carry that category. After going back, page 0 should push a ProductInfoKey with the Postcard destination. The inner RecyclerView is taken as child 0 of the pager. That is how ViewPager2 is built, but it is an implementation detail and worth keeping in mind if the test breaks later.

The photo book tile is found by the text of R.string.photobook through clickText. The sheet is looked up by the tag "photoBookSheet" in the activity's supportFragmentManager, and I'll assert its title, text and download label. I'm not sure yet whether the sheet is shown from the activity's fragment manager or from a child manager. If it's a child, the lookup will need adjusting.

The filter test opens the store from a deep link, clicks filter_view, and finds the sheet by the tag "filter" in StoreFragment's childFragmentManager. It ticks switch_landscape and applies. The expected ids, "2001" then "1002", encode three things at once: only landscape designs, only the English store's, and newest first. That fixed list needs the test backend's design data to hold those landscape designs plus a German one, which still needs checking. The creator test reads txt_authorname on the full-screen design, taps author_layout, and expects a ProfileKey on top and a ProfileDetailFragment whose toolbar title is the creator. Its list must hold more than one design, all by that creator. The "more than one" guard keeps the test from passing on a trivially filtered list.

For pricing, the product-type screen should show 2.49, 3.49 and 5.49 for postcard, greeting card and audio card. I'll build the expected strings with BigDecimal.formatPrice rather than hard-coding a currency symbol, so the test doesn't depend on locale formatting. This assumes the first store design is priced at 2.49 as a postcard by the backend data.

A related test needs updating. The home images test currently asserts that the "credit" small tile maps to Unknown. The credit tile should instead resolve to HomeScreenImageType.BuyCredit with the image URL under the backend's img/small_credit.png, so that assertion changes too. It is probably tied to the home screen now showing the credit tile correctly. New imports are needed for Toolbar, CompoundButton, ViewPager2, formatPrice, ProfileDetailFragment, the two designstore keys, PhotoBookBottomSheet and BigDecimal.